These conversion helpers currently fail to compile. Building `Resource.Success` from a successful `Result2` uses the wrong parameter name. The source check in `networkResultToResponse` refers to a REMOTE constant that does not resolve. Callers also want a plain, non-extension way to convert a `Result` into a `Resource`, usable as a function reference or from Java. The behaviour should otherwise stay as documented.

In `networkResultToResource`, the `Result2.Success` branch builds `Resource.Success` with a `content` named argument. The constructor's parameter is probably called `data`, since `Response.Success` is built the same way a few lines later. In `networkResultToResponse`, the branch on `source` uses `Result2.Source.REMOTE`. That reference probably does not resolve because the source is an integer code rather than an enum. I will match the REMOTE case on the literal 1 and keep everything else falling through to CACHE, as the comment says. I still need to check how `Result2` defines that code, to confirm that 1 really means remote.

For the plain-function form, I want a top-level `resultToResource(result)` that just delegates to the existing extension. On the JVM, both functions would compile to a static method taking a single `Result` argument with the same name, so they clash. Giving the new one a distinct `@JvmName` avoids that without renaming the Kotlin API. Tests should pin down several things: a success maps its content into `data`; source 1 gives REMOTE and any other value gives CACHE; and the plain function returns the same `Resource` as the extension for each `Result` case.